A preloader should hand its result to the main thread whenever it finishes. Today the class binds to the main looper the moment it is first loaded. That can break in environments such as tests, where the main looper is not usable yet or gets replaced later. Loading the class must not touch the looper, and every result must still be delivered.

Today `AbstractPreLoader` keeps a static `MAIN` handler built from `Looper.getMainLooper()` during class initialisation. When a load completes, it sets `data` and `success` (true only if there is a result and the loader is not `destroyed`), then posts to `MAIN` a runnable that reports success or failure. Because the handler is static, the main looper is read once at class load and then reused by every instance. If that happens before a usable main looper exists, class loading can fail. If the main looper is replaced later, as probably happens between tests, posts go to a stale looper and the callbacks never run.

My fix is to build `new Handler(Looper.getMainLooper())` at the moment of posting and drop the static field. I'd rather not cache the handler per instance: an instance may also outlive a looper change. The cost is one small allocation per delivered result, which is negligible. The `success` logic and the runnable body remain as they are. A test should check that a result reaches the main thread, on both the success and the failure paths, and that this still works across several loaders and test runs.